The dim overlay colour behind the guide screens comes from a free-standing helper in the guidance package, and one guide keeps its own copy. The function guide, and every other guide, should take the colour from one shared overlay source, so that all dimmed backgrounds match.

Right now FunctionGuideHelper sets viewMask's background to a ColorDrawable built from guidance.getOverlayColor(). The other guides do the same thing in different ways. Some call getOverlayColor() as a background, some assign it to paint colours and some pass it to drawColor. DatelessGuideHelper uses its own overlayColor. That leaves no single owner for the overlay colour. The hole-cutting overlay logic belongs with the geometry code, so HoleOverlayFactory.overlayColor is the natural place for the colour too. I move every call site to that property rather than keep getOverlayColor() as a thin wrapper. A wrapper would leave two names for one value.

In this file I only replace the import and the one call. The mask still swallows clicks with its empty listener. I still need to check that nothing else calls getOverlayColor() before I delete it. A test should check that the guide backgrounds, and the canvas fills in ListingGuideHelper and EditRepeatGuideHelper, all use HoleOverlayFactory.overlayColor.